The CalendarScreen method that opens an event's full details is named showEventMenu. It does not open a menu; the implementation already logs itself as "showEvent". The misleading name makes call sites harder to read. The method should carry a name that matches what it does, with no change in behaviour.

In CalendarActivity, showEventMenu(event24Me, action, fromView, withAnimation) is documented as being "called in order to show full event details", and its debug log already says "showEvent". So the name is the only thing wrong. In this adapter, a single tap on a task either opens the someday screen with the task's text or sets a transition name (local id plus "true") on rootTask. It then calls the method on mainScreenInterface with that view. I am renaming the interface method to showEvent and keeping the same four parameters. I am not adding a second method that delegates, because that would leave two names for the same action.

Since this is an interface method, every implementer and caller has to change together. That covers the CalendarScreen declaration, the override and the intent-opened call in CalendarActivity, EventAddingHandler, CalendarItemsFragment, MonthViewGridBuilder, and this tap handler, whose comment also names the method. Other implementers, such as test fakes, probably exist and still need a check. A test only needs to confirm that tapping still reaches showEvent with action 0 and the tagged root view.